In the order questionnaire, paging back and forth breaks earlier answers. A stored choice on a single-choice page (types 3 and 9) can be restored onto some other page. Yes/no pages (type 14) snap back to their first answer on every visit. Each page should show its own saved choice and branch target, and a yes/no switch should stay where the user left it.

On every page change the activity restores the selection for type 3 and 9 pages through orderPagerAdapter.setSelectedId and setNextQuestionId. Both of those write into selectedid[pagerpos] and nextQuestionId[pagerpos]. But pagerpos records the page that last opened the date picker or the address screen, not the page being shown, so the restore lands on the wrong slot. The type 14 branch resets the selection to the first answer's id on every visit, which throws away whatever side the switch was moved to. Also, the two-argument ResultMessage constructor leaves answerId at 0, while the adapter treats -1 as "nothing chosen", so a page reached by Next has no clean empty value to restore.

I'll have both setters take the page position explicitly. I won't assign pagerpos before calling them, because onDateSet and onActivityResult depend on pagerpos and a pending callback would then write to the wrong page. That means updating the pagerpos comment. I'll drop the type 14 branch and default answerId to -1 in that constructor. I still need to check what the adapter shows on a type 14 page's first display now that nothing preselects it.

Tests should pin down four things:
- A type 3 choice survives leaving the page and coming back.
- A page reached by Next shows nothing selected.
- A yes/no switch keeps its side after a round trip.
- Opening the date picker on one page doesn't affect the selections restored on other pages.